The payment choice binding, PaymentBinding3, currently accepts only a concrete PaymentItem as its second item. Its second variable should accept any handler of the payment step, so that PaymentViewModel can be bound directly. Today the binding is tied to one item class.

Today PaymentBinding3 holds a PaymentMethod as firstItem and a PaymentItem from app.checkout4 as secondItem, and the abstract setSecondItem takes a PaymentItem. That ties the layout's second variable to one concrete class. What the layout really needs is a payment step handler, and PaymentViewModel is meant to fill that role. I'll widen the field and the setter to a small interface, payment.PaymentBase. The app-side BaseFragment interface in app.checkout4 extends it. Changing both the field and the setter keeps them consistent. Widening to Object would lose type checking, which is why I prefer an interface.

Other things have to change with this. The generated implementation class that overrides setSecondItem probably needs its signature updated. The layout XML variable type needs the same update, and so does any caller that passes a PaymentItem. Whether PaymentItem still fits, or is implemented at all, needs a look. firstItem stays a PaymentMethod. A test should confirm that a PaymentViewModel can be set as the second item and is read back from secondItem.